The generated-style JSON adapters fetch their per-field Moshi adapters through several differently named helpers: createChecked here, createAdapter in some adapters, and in at least one adapter a list-oriented helper used for plain classes and a value helper used for parameterized list types. It is hard to tell which helper to call for what. I want one consistently named entry point per helper, matched to the kind of type it builds, so every adapter reads the same.

This adapter builds five field adapters through ValueExtractFunction.createChecked: stringAdapter (shared by event and route_transaction_id), naviAdapter, chatGuideUserAdapter, nullableRecognitionAdapter and nullableStringAdapter for transaction_id. Each call passes moshi, a plain Class, a field label and a description string. Nothing about the arguments needs to change. Only the helper name does, because the codebase is moving every plain-class lookup onto ValueExtractFunction.adapterOf. Parameterized list types go to the ListWrapFunction counterpart. I could keep createChecked as a deprecated alias, but that keeps the split alive and leaves readers guessing whether the two differ. A straight rename at each call site is clearer.

Every property here declares its type explicitly, for example JsonAdapter<Recognition?>. Type inference should therefore resolve the same way from the declared property type, and I don't need explicit type arguments. Nullability comes from that declared type, not from the Class. String::class.java serves both the nullable and non-null properties. I still need to check that the renamed helper behaves exactly as createChecked did for these class arguments, since any extra checking it performed has to carry over. The other adapter files are being switched the same way, and any callers not yet converted still need a pass. A test should pin down that a Dentsu round-trips unchanged, including a null transaction_id and a null recognition alongside non-null event and route_transaction_id.